The room screen's content lambda still reads composer state through the unclear single-letter fields `T` and `S`, and it imports the brand mode from the app theme package. It should use the composer's descriptive properties and the shared theme's mode type, so the code stays understandable and consistent with the rest of the codebase.

Right now `ContentLambda` hashes `composer.T` to get `keyHash`, and it branches on `composer.S` to decide whether to call `composer.k(constructor)` or `composer.o0()`. Those names say nothing about what they mean. From how they are used, `T` is probably the compound key hash and `S` is probably the "inserting" flag. The composer exposes `compoundKeyHash` and `inserting`, so I want to read those instead. The control flow stays the same: hash the key, then create the node when inserting and reuse it otherwise. I still need to check that both properties carry exactly the same values as the old fields.

`BrandMode` now lives in the shared theme module as `theme.ThemeMode`. I am importing it under the alias `BrandMode`, so every existing use in this file keeps compiling without renaming each one. The other option is to rename every reference, which spreads the change for no benefit. Other call sites in the project that import `app.theme.BrandMode` need the same update. A test should render `RoomScreen` first on initial composition and then on recomposition, and confirm the node is created once and the key hash stays stable across recompositions.